The callback runnables that deliver call failures and responses are tied to an internal, synthetic Retrofit class and reach into its hidden outer-instance field. That is fragile and unreadable. They should accept any ordinary Retrofit Call and hand that same call to the callback.

Right now CallbackFailureRunnable stores a DefaultCallAdapterFactory$ExecutorCallbackCall$1. On run it calls onFailure with call.this$0, the wrapper's enclosing call, not the wrapper. That couples our code to a generated inner-class name and a synthetic field, which can change under us. The cleanest fix is to type the field and constructor parameter as retrofit2.Call and pass this.call straight to callback.onFailure, keeping the throwable as it is.

CallbackResponseRunnable has the same coupling and gets the same treatment. It checks this.call.isCanceled() in place of this$0.delegate.isCanceled(). That assumes the passed call reports the delegate's cancel state, probably true for the executor wrapper, but worth confirming. Whatever builds these runnables now has to pass the call that callbacks should see, so those call sites still need a look. A test should check that onFailure receives exactly the constructed call and throwable. Another should check that a canceled call yields an IOException("Canceled") failure instead of onResponse.